Opening a session from an interactive map point should behave the same as opening it from the day's agenda list. Today the map test covers only the simple case, where a session opens its detail. Nothing confirms that a session with no places left is stopped when opened from a map. Instead, the user should see the same "full" notice as in the agenda, and no detail screen should open. The map must not become a back door around the agenda's rules. A regression test should pin this down.

The map test as it stands selects a map tab, taps a point, and taps a session in the list. It then checks that the detail activity starts with the session's agenda id. Other entry points, such as the day list and, it seems, a speaker's page, apply checks before opening a session. These include the no-access notice for paid sessions and the "full" notice for limited sessions. The map point's list is probably a separate adapter or click path, so it could skip those checks and open a full session straight away. I want the map path held to the same behaviour. If the map code still opens the detail directly, it needs to reuse the day list's checks rather than carry its own copy.

For the test, I extend `mapPointListsItsSessions`. It selects the second tab and takes the second child fragment's view from the `MapPageriMapFragment` child fragment manager. It taps point "A" and drains any starts still pending. It then taps "Site visit: offshore substation", which the stored agenda presumably marks as full. The assertions need `ShadowDialog`, `TextView` and `assertNull` imported. The test waits for a dialog and checks that its message equals `R.string.agenda_limited_full_error`. It then checks that `app.nextStarted()` is null, so nothing opened.

Draining the start queue before the tap matters. Otherwise the earlier detail intent, or one from the point tap, would make the null check fail for the wrong reason. I also update the test's Javadoc so it states that a full session does not open. I rely on the message text instead of only checking that a dialog exists, because another dialog, such as the no-access one, would otherwise pass by mistake.